The banner refresh interval is hardcoded as the literal 30 in several activities, including the ad test screen. That makes it easy for these screens to drift apart and tedious to tune. All banners should read one shared interval. The ad test banner setup also carries a pointless alias that should go.

Right now initBanner in ADTestActivity builds a BannerView with ConstantValue.APPID and DetailBannerPosID and calls setRefresh(30). It copies the vp parameter into a final local named container only to call addView on it. MainTabbarActivity and BigPicActivity each pass their own literal 30 to setRefresh. Changing the rate means finding every copy. I'll give ConstantValue a REFRESH_DURATION, which sits beside APPID and the position IDs the banners already use, and point all three setRefresh calls at it. Repeating a named literal in each file would still leave the values to drift apart.

The container alias isn't needed. vp is only used to add the view and is never read inside the listener, so I can call vp.addView(bv) directly. The constant has to hold 30 so the refresh behaviour stays the same. The "30s" comments in the other activities then depend on that value. While I'm on these call sites, I'm swapping the bare SDK numbers 23 and 24 for Build.VERSION_CODES.M and N. The comparisons stay the same.